Several screens, including the discovery graphics fragment, hook up pull-to-refresh and page navigation through types with unclear names (`h` for the refresh listener, `a_2.c().a(...)` for routing). Nobody reading the code can tell what these are without looking them up, and the same job is done differently from screen to screen. The fragment should use the refresh-listener interface of the SmartRefreshLayout it already depends on, and the standard ARouter entry point for navigation. Every route path, extra and transition must stay exactly as it is today, so users see no difference.

Right now the fragment passes an anonymous `h` to `refreshLayout.setOnRefreshLoadMoreListener`, and its `onLoadMore` calls `fetchData(false)`. It navigates in three places through `a_2.c().a(path)`. An item click records the view with `viewModel.browseData` and then opens `/app/WebActivity` with a zero transition and the `Web` extra set to `shareUrl`. In the share dialog, the chat button opens `/tim/ConversationSelectActivity` with `TYPE` 0 and a serialized `CONTENT` link. The discovery button opens `/app/DiscoveryPublishActivity` with the publish flags and the cover image. The chained calls (`withTransition`, `withString`, `withInt`, `withSerializable`, `navigation`) already have the shape of ARouter's postcard. So `a_2.c()` is probably an instance getter and `a` a build call, and `ARouter.getInstance().build(path)` should be a drop-in replacement.

I could have moved to a named wrapper such as the `AppRouter` that `KRtcListActivity` uses. But that screen is moving to `ARouter` directly as well, and `LiveRoomFragment`, `GradeTaskFragment` and `LoginFragment` are being brought in line the same way. An extra layer over ARouter adds nothing here. The same goes for the listener: implementing `OnRefreshLoadMoreListener` directly matches the `RefreshLayout` parameter type already imported in the file.

The main risk is that `h` differs from `OnRefreshLoadMoreListener` in its abstract methods. I need to check that every `@Override` in the anonymous class, including the refresh callback alongside `onLoadMore`, still compiles against the library interface. Other files that still import `h` or `a_2` need a look before those types can go. A test should confirm that each route keeps its path and extras and that load-more still requests the next page with `fetchData(false)`.